A drawer folder that holds a shortcut with no component cannot be loaded again after it is saved. Reading its contents fails on the null entry. Such folders should come back intact, with the empty shortcut still in its place, so saved drawer folders are not lost.

In the read side of FolderInfoAdapter, the "contents" array is read by calling in.nextString() for every element and wrapping the result in a new ShortcutInfo. A shortcut whose component is missing is written out as a JSON null. Gson's nextString throws on a NULL token, so one such entry breaks the whole load. I check in.peek() for JsonToken.NULL before each read. On null I consume it with in.nextNull() and construct ShortcutInfo with null. This keeps the entry in the list, so the folder's count and order match what was saved. I don't skip the entry, because that would shift positions and lose an item the user put there.

The write side already emits null, and ShortcutInfo probably accepts a null component, but both deserve a quick look. The test should save a folder holding one real shortcut and one null shortcut, then load it. It should check that both entries survive, that the second has a null componentName, and that the first still resolves to its intent component.